Make `ColorSchemes.getSchemeColor` fail on an unmatched role ordinal with the same exception the rest of the codebase uses for exhausted `when`-style branches. It should not throw a separate project-local type. That way callers and handlers see one consistent exception for an out-of-range role.

`getSchemeColor` switches on `EnumSupport.ordinal(role)` and maps cases 0 through 14 to fields of the `TextStyles` scheme. In the default branch it throws `errors.UnmatchedBranchException`. Other files doing the same fallthrough are being moved to `kotlin.NoWhenBranchMatchedException`. For example, `PetStoreKt`'s status switch drops its own exception type for that one. Leaving this file on `UnmatchedBranchException` means two exception types for one condition, so any handler would need to catch both.

The fix is to swap the import and the `throw` to `NoWhenBranchMatchedException` and update the Javadoc so it names the new exception. I am not wrapping the exception or returning a default style, because the contract is to fail loudly on an unexpected role. Remaining uses of `UnmatchedBranchException` elsewhere probably still need checking. A test should confirm that ordinals 0 and 14 still return `labelLarge`/`titleSmall`-style fields correctly, and that ordinal 15 or a negative ordinal throws `NoWhenBranchMatchedException`.